Several screens that request patent details, folders, collections and search results build their callbacks on a class imported as `f.i`. That name is unclear and hard to maintain. These callbacks should be written against the RxJava subscriber type by its real name, with unchanged behaviour.

In this fragment, `loadClaims` passes an anonymous `i<String>` to `IndexService.getPatentDetail`, and the type comes from `import f.i`. The class overrides `onCompleted`, and probably `onError` and `onNext`, which looks like the RxJava 1 subscriber contract. The short name `i` tells a reader nothing. It also ties the code to a package name that would probably break if the library setup changes. The simplest fix is to switch the import to `rx.Subscriber` and rename the anonymous type, leaving the method bodies alone. I am not wrapping the callback in a new interface, because that would mean touching every service signature.

The same pattern appears in the digest and families fragments, the collection folder and list activities, the customization screen and the custom patent list, so each of those needs the same swap. I still need to check that `getPatentDetail` and the `IndexRepository` methods declare a `Subscriber<String>` parameter. If they don't, those signatures have to change too. The real test is that it compiles. Beyond that, the claims tabs should still fill in correctly on success, and after a failed request they should stay as they were first inflated.